In the audio activity, the field holding the player type read from podcast preferences is called streamMode. That name suggests a streaming on/off flag rather than the player type it actually holds. It should be renamed to match its type and where it comes from, so readers aren't misled.

The activity keeps a private PlayerType field that defaults to PlayerType.STREAM. In onStart it is refreshed from PodcastPreferences.getPlayerType(this), and a comment says it is read again on every start. The field's name, streamMode, hints at a streaming mode or a boolean. The value is really the general player type, and STREAM is just one possible value. Renaming it to playerType matches both the type and the preference getter, and the onStart comment needs the same wording change. I am not changing behaviour. The default stays STREAM, and reading it again on each start stays as it is.

The field is private, so only this class can refer to it. Every other use of streamMode in the file still needs checking and renaming, for example places that decide which player to bind to or start. Otherwise the build breaks, or, worse, a local variable with the old name could shadow it. No behavioural test is needed beyond confirming it compiles. Existing tests of how the player is chosen should still pass unchanged.